The test suite leans on tests that reach into app internals instead of driving the app as a user would. In the gallery tests, one test calls PhotoActivity's iniSourse directly to check how saved photos are ordered. Such tests tie the suite to method names and internal signatures. The suite should check only behaviour a user can observe.

The gallery test creates a myFace folder under the app's external files dir. It fills it with empty photo7.jpg, photo12.jpg and photo9.jpg files, builds a PhotoActivity, and asserts that iniSourse returns the three paths ordered by the number in the name, largest first. That is a direct call into an internal method whose name is unclear. The surrounding gallery tests instead go through activity results and read pixels from the editor. The same pattern shows up in other test classes being trimmed now: direct PropertiesConfig reads and writes, ZipExtractorTaskPass, CropActivity.crop, and the ad-timing flag. So I drop this test rather than keep it as the odd one out.

Once it is gone, RuntimeEnvironment has no other use in the file and its import goes. assertArrayEquals and File may still be used elsewhere, so I leave those imports alone. The largest-number-first ordering is the one piece of behaviour that loses direct coverage. I still need to check whether a remaining gallery test covers it through the visible grid. If none does, that belongs in a UI-level test, not a call to iniSourse.